The uploader model can only be built from a whole EPG record. Callers that already hold just an EPG uploader entry (EPGData.UpUserModel), such as the PUGC video pingbacks that report the shown videos' uploaders, have no direct way to convert it. They need a conversion that starts from the uploader entry alone.

Today getFromEPGData(EPGData) returns null when the record or its upUser is null. Otherwise it copies uid, nickName, picUrl, authMark and isFollowed (into followed) from epgData.upUser into a new UpUserModel. The copying sits inside the record-based method. Code that holds only an EPGData.UpUserModel would have to wrap it in an EPGData or repeat the field copying. The new pingback code, which gathers uploaders of visible videos, probably has such entries in hand.

I'll add an overload getFromEPGData(EPGData.UpUserModel) that holds the null check and the copying. The record version then returns null for a null record and otherwise delegates with epgData.upUser, so a null upUser still gives null. I'm keeping the same name rather than adding a separately named method. Overload resolution on the parameter type is unambiguous, but a literal null argument would be ambiguous, so callers must pass typed values. Tests should check that both entry points map all five fields and return null for null inputs.